The provider methods on BirdBookingSummaryModule have generic names like provideController, providePresenter and provideCallback that say nothing about what they return. The factories that call them are hard to read and to trace. Each provider should be named after the type it supplies.

BirdBookingSummaryController.createController calls module.provideController with nine dependencies. It wraps the result in Preconditions.checkNotNull, so a null controller from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The name provideController is vague. The return type is GoShopBookingSummaryController, and the class is called BirdBookingSummaryController, so the names don't line up and it's hard to tell what is being provided. The sibling factories have the same problem: providePresenter returns a BookingFeesView and provideRepository returns a PaymentDetailsFactory.

I'm renaming the module method to provideBookingSummaryController and keeping the arguments, their order, and the null check exactly as they are. Only the call target changes. The module itself has to be renamed in step, along with the other factory call sites: provideBookingFeesView, provideDisclaimersView, provideDisclaimerSource, providePaymentDetailsFactory and provideBadgeMap. Otherwise the factories won't compile. A compile check plus an existing injection test should confirm the wiring still resolves. The null-check message should stay the same.